This shared Compose screens file does not build. Its composables, including the action button, message dialog, category filter screens, search field, message list, review header and labelled text block, hand their restart callbacks and slot contents to helper classes the build cannot resolve. Two unused preference-section helpers depend on a model that exists nowhere, and a few signatures name unknown types. I want the file to compile with every screen behaving as before: same content, same recomposition, same retry and autofill behaviour. The category screens and the search field sit on the main search flow.

Most composables in this file end the same way. They fetch the restart scope with `composer.s()` and set `scope.d` to an object built by a helper, such as `S6.g_2`, `F7.a_2`/`b_2`/`c_2`, `A7.h_2`, `d7.a_2` or `W6.b_2`. Several helpers take an extra integer that picks the behaviour. Slot contents and remembered callbacks come from the same kind of helper, for example `A7.j(2, …)` for the category top bar, `E7.w_2` for the category rows, `Z6.g_2(2|3, …)` for the search field's autofill and typing callbacks, `A6.a_2(viewModel2, 3)` for retry, and `N6.m_2(6, onClick)` for the clickable row. The build cannot resolve these, so nothing here compiles. The kind numbers also make it hard to see what each call does.

For the restart callbacks I'll write plain lambdas that re-call the composable with its captured arguments. Each passes the new composer and `W.d_2.O(changed or 1)`, so the force bit is set the same way the runtime does it. `ActionButton` has a second flags word, `changed1`, which goes through `O` without the extra bit. The argument order has to match each function's own parameter list. `CategoryFilterContent` takes its flags first and the composer second, so I need to check its header carefully. The early-return path in `ReviewCountHeader` still restarts with the empty modifier, as it does today. I'm keeping that and not adding a fix of my own.

For slot contents and remembered callbacks I'll use named top-level functions in a separate file in the same package. Examples are `categoryFilterTopBar`, `categoryFilterBody`, `categoryRows`, `categoryRetry`, `autofilledText`, `typedText`, `autofillModifier`, `hintText`, `messageRows` and `clickableModifier`. The button content gets its own small function that keeps the name `ActionButton` already uses. I considered one generic helper with a kind switch, but that only moves the opaque numbers somewhere else. Named functions say what each slot is. The slots must re-run their composable body on every composition, because their captured values may change. Hence the force bit in those wrappers too. `messageRows` only needs messages and callbacks, so `onBackPressed` drops out of that call, and I should confirm nothing in the rows used it.

The preference-section helpers `flattenSections` and `filterSectionsByState` read G5/H5 types, `Z4.a_2.x` and `B0.M_2`, which exist nowhere in the project. Nothing in the app calls them. I'll move them unchanged into their own file so this file's compile no longer depends on them. Their behaviour stays as written.

A few signatures also need fixing. `createCornerTreatment` should return the material `CornerTreatment`, since `Y3.d_2` and `Y3.i_2` are corner treatments, not `e4.b_2`. `navigateToFilterScreen` becomes a plain `Function0`. The view model's flow is `categoryStateFlow`, not `categories`. The remembered search input needs a type argument on `W.a0_2`. At file level I'll add suppressions for the internal-member access and unchecked casts, opt into the experimental UI API that autofill needs, and fix the JVM class name to `ComposeScreensKt` so Java callers keep resolving it. `ActionButton` also gets an explicit `@JvmName`. The new imports, `b1.*` and the `Y3`/`c2`/`O0`/`C` names, also need checking for clashes with the existing wildcard imports.

Tests should cover the following. Recomposing each screen after its state changes re-renders with the latest arguments, which means the restart lambdas pass the same values through. The category list shows its rows, and tapping an item reaches `onItemClicked`. Apply and back call their callbacks. Retry on an error state goes back to the view model. Typing and autofill in the search field both reach `onInputChange`. The action button shows its spinner while loading, and otherwise shows the icon and text.